BaseHeaderIconBinding and its sibling holders extend a base class with the unclear name I0.d_2. They link nested bindings through a field called only h. Nobody reading or extending these bindings can tell what contract they rely on. Tools that expect the standard Android data binding base class also do not recognise them.

The holders should be ordinary androidx.databinding.ViewDataBinding subclasses. A nested binding should be tied to its parent through the library's containing-binding field. Behaviour must not change: the same constructor arguments, the same count of 3, and the same null handling.

Today the constructor passes 3, the root view and the object argument to I0.d_2. It then stores each argument in the field of the same name. For the three nested bindings, appBar, sectionHeader and footer, it sets h to this only when that binding is non-null. The logic is fine. What is wrong is the vocabulary. I0.d_2 and h are unclear names that hide the fact that this is the standard data binding parent, and that h is the back-reference from an included layout to the binding that contains it.

I want to make BaseHeaderIconBinding extend androidx.databinding.ViewDataBinding directly and write mContainingBinding instead of h. I could keep I0.d_2 and explain it in comments, but the comments here already try that, and they keep the code opaque. A thin alias class would only add another unclear layer. Using the library's own names makes the constructor self-explanatory. The header doc and the inline comment that mention I0.d_2 need the same rename.

The argument 3 and the per-binding null checks stay exactly as they are. A missing include must still leave its field null and skip the link. The parameter order still differs from the field order, and that must be preserved, because callers depend on the signature.

This cannot be done in one file. BaseHeaderBinding, BaseActionBinding, BaseSourceBinding and HeaderBinding make the same h assignment and need the same switch. HomeEidBindingImpl, which extends this class, uses the included-layouts table and the binding lifecycle methods under unclear names, and those also need the library names. I still need to check that CardListBinding, CardRowBinding and WalletBalanceBinding really extend ViewDataBinding, and that mContainingBinding is reachable from this package. If it is not, the assignment will not compile and I will need another route.

A test should build the binding with all three nested bindings present and confirm each one's mContainingBinding is the new holder. A second case should pass null for one or more of them and confirm the constructor does not throw and the field stays null. A third check should confirm the superclass receives 3 as its first argument.